The shared static that holds the single GameScene instance is called sharedCanvas, and several methods in GameObject name their local copy of instance.engine "gameCanvas". GameScene is the game engine/scene object, not a drawing canvas, and GameObject already has a separate static called canvas that maps keys. The two "canvas" names make it easy to confuse the engine with the real canvas when reading input handling and screen code. I want the shared static and these locals named for what they hold, with every caller updated and behaviour left exactly as it is.

Right now GameObject declares a public static GameScene named sharedCanvas. The MIDlet class creates it with new GameScene(2) during startup and later uses it for shutdown and key routing. That routing compares heldKey and calls onKey, right next to calls on GameObject.canvas.mapKey. Inside GameObject, processSaves, showScreen, closeScreen and saveGame each pull instance.engine into a local called gameCanvas. So the same word points at two different objects, and the one actually named canvas is the key mapper.

The fix is purely about names. The field instance.engine is already called engine, so the natural choice is to rename the static to sharedEngine and the locals to engine. That way the local has the same name as the field it copies. I'm not folding the static into instance.engine, even though both hold a GameScene. The lines I have don't show whether they always point at the same object, and merging them would change behaviour rather than naming. I'm also leaving the GameScene type name alone, since that is a much wider rename than this task needs.

isEmpty(GameScene gameCanvas) is a different case. It only reads textLabel.text and compares it with a "..." placeholder, so the parameter acts as a text-entry field. Calling it engine would be misleading there. I'll name it nameField, because the local it builds is called name. That judgement comes from how the method uses the parameter. Whether callers really pass a name-entry scene is probably true but still worth a look.

Everything that touches the static has to change in the same step: the assignment in startup, the two shutdown calls, and the key-press and key-release branches in the MIDlet's run loop. Any other reference anywhere in the project would stop compiling, so I'll search for sharedCanvas across the project rather than trust only the sites I know about. The local renames have to be complete inside each method, including the engine.save.save(file) call deep in saveGame. There's also a subtle risk: a local called engine could shadow a field with the same name. In these methods the engine field is always reached through instance, so there should be no clash, but I'll confirm it compiles cleanly.

There is no behaviour to test. The useful check is that the build passes and that no sharedCanvas or gameCanvas identifiers are left. A quick smoke run would cover startup creating the scene, key press and release reaching onKey, opening and closing screens, and saving a game. The save path matters most: saveGame should still write the 79 short and 982357 int header before the match and save data, because a mix-up there would be the one silent regression a rename could hide.